The shared list fragment and its view holder have a new API: the base fragment is typed by its row item, and the hooks for binding a row, choosing the layout and loading a page have new names. The device-configuration list still uses the old hooks, so it no longer fits the base class. Bring it in line so rows still show their labels and a tap still opens the Wi-Fi list with the chosen setup mode.

Today DeviceConfigListFragment extends the raw GatewayBaseListFragment. Its holder overrides setData to put configItem.getLabel() on the button. The fragment overrides getLayoutRes and fetchPage, where fetchPage maps a fresh empty ArrayList through DeviceListMapper.DEVICE_LIST_MAPPER. On a tap, when the activity is an IotMainActivity, it publishes a WifiEvent through EventBus.getInstance().publish, using the holder's data field for the mode. The base types now expose bindData, getLayoutId and loadPage and hold the bound row as item, so these overrides no longer match. GatewayListFragment is being moved the same way. I will make this fragment extend GatewayBaseListFragment<DeviceConfigListFragment.DeviceConfigItem>, rename the three overrides, and read item.getMode(). I prefer the type parameter to keeping the raw type and casting, because it lets the compiler check that the holder's item really is a DeviceConfigItem.

The event goes out through EventBus.getDefault().post. WifiListFragment still subscribes through EventBus.getInstance().register, so I still need to check that both calls reach the same bus and that the wifi_list route still gets the WifiEvent. WifiListFragment also uses other hook names (createObservable, bind, onCreateViewHolder), and they need a look against the base class too. The guard stays as it is: with no activity, or one that is not an IotMainActivity, nothing is posted. Each load still starts from a new empty list, so reloading cannot duplicate rows. A test should check three things: each row's button shows its item's label, tapping a row posts a WifiEvent with route "/module_iot/fragment/wifi_list" and that row's mode, and a second load yields the same rows, not twice as many.